In fake power-off mode, powerOff toggles the screen, but the audio goes the wrong way. Waking the screen mutes the headphone output, and blanking the screen unmutes it. Guests then hear sound from a dark TV and get silence once it comes back on. Blanking should mute and waking should unmute.

In the fake power-off branch, powerOff reads getScreenBlankStatus. If the status is 1 (screen off), it calls setHpMute(true) and setScreenBlank(false, true, true), so the screen comes on with the headphone and the mute flag both set. In the other case it blanks with setHpMute(false) and setScreenBlank(true, true, false). The comment even describes this backwards behaviour, so the pairing was wrong on purpose rather than a typo in one place. The fix is to swap the mute values in both branches together. The headphone call and the third setScreenBlank argument have to stay in agreement, so blanking becomes (true, true, true) with hp muted, and waking becomes (false, true, false) with hp unmuted. The comment needs the same correction.

The test toggles twice and checks the last setScreenBlank and setHpMute calls each time. It should pin blanking to {true, true, true} with mute true, and waking to {false, true, false} with mute false. It should also confirm that no real powerOff call goes to the device in this mode.